The channel tab test does not check what the running screen actually does. It builds its own span-size lookup from the fragment, so it passes even if the grid on screen uses different spans. After the "notify_data" group-chat event, it also checks that no extra request was made without giving one any time to arrive. The test should verify the real grid and catch spurious reloads.

Today mainActivityShowsTheTabRowsInOrderAndStoresTheSelectedChannels constructs a ChannelSpanSizeLookup from tab.fragment() and asserts spans of 4 and 1 on it. That proves the class computes those values, not that the list on screen uses it. I'll take the lookup straight from tab.list's GridLayoutManager via getSpanSizeLookup(). That is what the user actually sees, and it keeps working if the lookup becomes an internal detail of the fragment. The cast assumes the list always has a GridLayoutManager, and that is exactly what the test should insist on.

The second problem is the check after posting GroupChatEvent("notify_data"). AppRun.waitFor(() -> true) is satisfied at once, so the assertion that requestCount stays at 8 runs before any stray request could reach the mock server. Because this is a negative check, there is no condition to poll for, so a short fixed pause of 200 ms is the honest option. Separately, getPermissionService now delegates to getChannelService, so permission calls probably go through the same client the test's server observes. I still need to confirm that this does not shift the expected count of 8.